On the bookstore tab, each weekly rank section shows its title and a few books, but its "More" link does nothing. Tapping "More" should open the full list for that rank, for the current reading-preference channel, so readers can browse beyond the preview.

NavTabScFragment inflates one section per rank type, sets the title and asks OkApi.library_rank for this week's books. The section layout has a tv_section_more view, but nothing listens to it, so the link is dead. The app already has a see-more screen, and other screens open routes through ARouterUtil. I route to "/activity/SeeMoreActivity" with a bundle of title, channel (sex as a string) and r_type, rather than building an Intent by hand, so this stays consistent with the rest of the app. That path has to be added to ARouterUtil's route table, or the click resolves to nothing. The channel is captured per section when the listener is set up, which probably matches how the sections are rebuilt when the channel changes.

The test clicks the second section's more link. It checks that the started screen is SeeMoreActivity with title "完本榜", channel "1" and r_type "wanben". To build that screen from the fragment test, I move the startedScreen and nextStarted helpers out of the settings test file into the shared activitys test helpers, and import them from there.